The card detail screen still builds against a set of helper packages the rest of the app is moving away from. The main screen, the word card list and the exam screen now use the standard Realm, EventBus and utilcode APIs plus the app's own util package for click guarding, audio and Realm configs. The detail screen still points at the old ones, so it will stop compiling once they are dropped. It should work exactly as before on the shared libraries: browsing cards, collecting, the exam picker, the preview and pro dialogs, and the restore and purchase flows.

The detail screen reads its card group from the intent, opens two Realm instances, queries CardCategory rows and copies them out of Realm before handing them to CardDetailAdapter. It also toggles the collect flag inside a transaction, shows toasts, and builds three dialogs: pro, exam choice and preview. It gets all of this through classes imported from packages such as g.a.a, g.b.a.a, g.l.a.a.c1, h.b and m.a.a. The calls are short forms like realm.T, realm.V, realm.f0, ToastUtils.r and EventBus.getDefault().k. The other screens have already moved to io.realm, org.greenrobot.eventbus, blankj's SPUtils and SizeUtils, and com.elrinor.cdn.b6g.util. So this file is the one left on the old surface.

I want to move the file onto the same APIs the siblings use rather than keep a wrapper, so every screen calls the same methods. Realm goes to io.realm with copyFromRealm for both the single row and the result list, and executeTransaction for the collect toggle. EventBus goes to org.greenrobot with post. Preferences go to SPUtils.getInstance().put. Density goes to SizeUtils.dp2px. Toasts go to ToastUtils.showShort. ClickGuard, ResourceHolder and AudioPlayer come from the app's util package, and the click check there is ClickGuard.onClick. MainActivity already imports PayManager and VipDialogs from lib.pay and PayResultListener from lib.app.card.main, so I take them from there too. That turns the restore and purchase calls into VipDialogs.restore, VipDialogs.showPurchase, getConfig().setGoodCodes and startPay. The flow itself does not change.

The dialog builder is the awkward part. The class I can import is n.a.a.d_2, and its methods are single letters: u to create, g for the layout, e and d for the touch-outside and back-press flags, a for the background, m for a click handler, p for click-to-dismiss, c to bind views, t to show. The dialog inside has j to find a view and i to dismiss. The vipDialog check becomes l() and i(). Why it exposes these names is unclear. I map each old call one-for-one and keep the order and the false flags, so each dialog behaves as before.

Realm configs need care. Both instances now come from getCategoryRealmConfig() on the new ResourceHolder, where the old code used a main config and a separate collection config. ExaminationActivity's comment says group records live under the database config (getCardRealmConfig()) and card rows under the category config. Since this screen queries CardCategory through both handles, that seems consistent. I still need to confirm that the collection state really lives in the category config before relying on it.

Nothing else in the file should change. The isCollect path that looks up rows by name_ch, the early return when categories is empty, the layoutManager.H(-30) setup and the TextToSpeech and MediaPlayer listeners all stay as they are. The restore callback still stores isVip, posts ProVipEvent(true), shows the pro dialog and closes vipDialog if it is open.

A test should pin down a few things. Opening the screen in normal mode and in collection mode lists the same cards as before. Toggling collect flips the flag, shows the matching toast string and persists after reopening. The exam dialog opens the zh or en exam and dismisses itself. The preview dialog shows the test icon and title when isTest is true. The restore path posts ProVipEvent and closes an open vipDialog.